The SDK reference number used when building transaction authentication parameters is hardcoded as a string literal inside TransactionImpl. Identifiers like this are scattered as raw literals across the SDK, which makes them easy to get out of sync. It should come from one shared definition in the SDK package.

TransactionImpl currently passes the literal "3DS_LOA_SDK_ALPL_020200_01280" as sdkReferenceNumber alongside sdkAppID and messageVersion when it builds the authentication request parameters. Other parts of the SDK are moving fixed values into shared top-level constants in com.talrono.judo3ds2: directory server IDs, certificate key IDs, the "Y"/"N" indicators and error message texts, with bundle keys going into com.talrono.judo3ds2.ui.challenge. This literal belongs with them. If it stays inline, any later update to the reference number means hunting for every copy.

I'll import SDK_REFERENCE_NUMBER from the root package and pass it in place of the literal. Its value has to match the current string exactly, because the reference number is sent to the directory server and must not change silently. I should probably search the rest of the codebase for other copies of the string and point them at the same constant. A test should check that the built authentication request parameters still carry "3DS_LOA_SDK_ALPL_020200_01280" as the sdkReferenceNumber.